The search-page gesture is only tested for the case where a pull opens the page. Nothing checks that a short, partial pull lets the page slide back closed. A regression could leave the search page stuck open after a tiny swipe, so this behaviour needs a test.

The existing tests in SearchBarAndGesturesTest start the launcher with SampleApps.startLauncher(), drive a pull through the swipe helper, and then check the visibility of search_page_container. The nearby test asserts that a pull makes the container VISIBLE. The opposite threshold behaviour has no coverage. That behaviour is that a pull shorter than half of the page's travel should let the page spring back. I don't want to hard-code a pixel distance, because the travel depends on the device. So I derive it from getSearchPage().getSearchPageDefaultTransY(), halve it, and swipe a little less than that.

I subtract 10 instead of swiping exactly half, so the test does not depend on whether the threshold comparison is strict or inclusive. The assertion uses assertNotEquals VISIBLE, not a specific GONE or INVISIBLE state. That way it pins down only "not shown" and not how the page hides itself. I still need to confirm that assertNotEquals is imported alongside assertEquals. No production code changes.